The test classes each keep their own private helper for finding a TextView by its text, and the copies disagree. The MineJobsTest one skips hidden views, but the DiscoverJobsTest one does not. One shared helper in the test base class is wanted, so that every test finds views the same way.

MineJobsTest has a private static findText that walks the view tree. It returns null as soon as a view is not VISIBLE. Otherwise it returns a TextView whose text equals the wanted string, or it recurses into ViewGroup children. DiscoverJobsTest has its own private findText with fully qualified android.widget and android.view names and no visibility check, so it can match a TextView inside a GONE or INVISIBLE subtree. Both classes extend AppTest. I'll move a single package-visible static findText into AppTest, keeping the visibility-aware version, because a test that finds a view the user can't see is misleading. Then I'll delete both private copies.

DiscoverJobsTest now gets the stricter check. Any of its tests that relied on finding hidden text will probably need a look. While in AppTest I'll also move the idle() doc comment back above idle(), since it currently sits over pagesIn. The existing tests should still pass with the shared helper.